Under Robolectric, the alarm test and the player test bind to the app's media service but get back a null binder. The player never gets a real connection to its service. These tests should host the service the way Android does, so playback paths are exercised realistically.

Right now AlarmTest starts NavigationActivity and goes straight into the alarm settings. PlayerTest builds the activity and reads the playerHandler from MainWorkerFragment. In both cases Robolectric answers the bindService call for MediaService with a null binder, so the player side is probably talking to nothing. I want one shared helper in the testing utilities. It creates MediaService through Robolectric.setupService and registers that service's onBind result with the application shadow via setComponentNameAndServiceForBindService, keyed by the MediaService ComponentName.

Putting it next to forgetPlayerSingletons keeps player-test plumbing in one place, and returning the service lets a later test inspect it. Ordering is the subtle part. I call it right after the activity is set up. Whether the shadow then hands the registered binder to a bind the activity already made still needs a look. The test should check that alarm and player flows run with a non-null binder.